On a real device the status bar overlaps the top of several tabs, and nothing checks where each tab's content begins. The news list, the "mine" avatar area and the home channel tabs should all start just below the status bar. The tiny video pager should keep drawing under it, edge to edge. Within home, a channel's feed should start right below the channel tabs and not be pushed down a second time. Without a check, any later layout change could quietly bring the overlap back.

Robolectric gives the window no status bar inset on its own, so any inset handling the fragments have, or lack, goes untested. On a device the inset reaches the decor view after the content is attached. So the test has to do the same thing: show a tab, wait for its fragment, then dispatch a WindowInsets with a statusBars inset of 63 px to the decor view and wait again. Reading getLocationInWindow of a known view in that fragment then gives a plain number to compare. I put this in a small helper, top(tab, tag, id), so each tab is one line. 63 is just a distinct value that cannot be confused with 0 or with a layout height.

The expected values are 0 for the tiny tab's view_pager, and 63 for news's recycler_view, mine's avatar_area and home's tab_layout. Dispatching after each tab switch matters because fragments are probably created lazily. A fragment that only appears after a single dispatch could miss the inset.

The subtle case is the nested feed in home. Its recycler_view sits in a child fragment, tagged "f0", under the channel tabs. If the padding were applied both at the home level and again inside the child, the feed would start 63 px too low. So I assert it sits at exactly 63 plus the height of tab_layout. Building WindowInsets with Type.statusBars needs a recent enough SDK in the Robolectric config, and that still needs a look.